The download service is hard to read because of unclear and misspelled local names. These include a parameter called `url2` that sits next to a field called `url`, an extra called `urlx`, and typos such as `conection` and `lenghtOfFile`. Please give these clear, correctly spelled names so the code is easier to maintain and review. Behaviour must stay exactly the same.

In `DownloadFilesService`, `startDownloadingFile` takes a parameter named `url2` and compares it against a field named `url`. The near-identical names make the comparison easy to misread. I'll call the parameter `fileUrl` so the contrast with the field is obvious. In `onHandleIntent`, the string extra is read into `urlx` and then wrapped in a local `URL url`, which shadows that same field inside the method. I'll keep the `URL url` local, since `url.getPath()` later builds the output file name. I'll rename the string to `link`. The connection variable `conection` becomes `connection`, and `lenghtOfFile` becomes `lengthOfFile`. Every use has to follow, including the `getInputStream` call and the progress calculation `total * 100 / lengthOfFile`.

This is purely a rename. The extra key "url", the 8192 buffer size, the output path and the progress math all stay as they are. The empty `else if` branch in `startDownloadingFile` is left alone, because filling it in would be a behaviour change and outside this scope. The same cleanup is happening in other classes, such as `contend` becoming `content` and generic callback parameters getting descriptive names, so this file fits that pass. No new test is needed. A successful compile plus an existing download path still reporting progress is enough to confirm nothing shifted.